User-scoped data is currently read and written through the warehouse configuration object. This covers the logged-in user's profile, the current user, and per-user scan-mode preferences such as the guided-move off and on modes, the replenish modes and the area inventory alarm scan mode. That object should describe the warehouse, not the operator's session. These values should come from the same place as the rest of the session data, so that warehouse settings and user/session state stay separate. Screen behaviour should not change, including what happens when no profile is loaded.

In the guided move screen, onViewReady reads the UserProfile from warehouseConfig and derives enableMoveLockedInv and enableMultiOwner from it, treating a missing profile as false. It reads moveOffMode and moveOnMode through warehouseConfig's guide-mode getters and sets inMode from moveOnMode. onMoveOffModeChosen, the move-on mode change path and onModeChangeConfirmed write the chosen modes back through warehouseConfig. The storage policy flags come from storageStore, which is already separate. The problem is ownership: profile and mode preferences belong to the signed-in session, but they sit on the warehouse config.

I plan to route every one of these calls to sessionStore, which probably needs to be reachable from BaseActivity the way warehouseConfig and storageStore are. That wiring still needs a check. One option is to leave thin forwarding methods on warehouseConfig, but that keeps the mixed responsibility alive and invites new callers. So I am switching the callers directly, across this activity and the others that use the same accessors: the replenish screens, fast stock-in, bulk pick, choose-loc-inv, goods card settings, pick-seed filter, no-apply stock-in, serial number input, basket query, the seed examine screens and the area inventory alarm.

Reads and writes have to move together. If onViewReady read from one store while onMoveOffModeChosen saved to the other, a chosen mode would silently not persist. I also need to look at whether values saved earlier under the old location are still picked up, or whether users lose their stored modes once after updating. The null-profile handling stays as it is, so flags default to false. A test should choose a move-off mode and a move-on mode, recreate the screen, and confirm both come back. It should also confirm that a missing profile leaves enableMoveLockedInv and enableMultiOwner false.